The user packs screen no longer builds against the current sticker pack model: both places that attach a pack's info object after loading its stickers still write to a `packInfo` field. Each pack should keep carrying its info object so later screens can read it.

In both loading paths of UserPacksFragment, a pack is appended, then `packs.get(packIndex)` receives its stickers from `g_2.c(...)`, its `review`, and the info object through `packInfo`. After that `stickers` is cleared and `packIndex` goes up by one. The pack type this fragment uses probably now exposes the info as `info` instead of `packInfo`, so both assignments need to point at `info`. FavoritesFragment is being moved off `packInfo` too, but onto `stickerPackInfo`. So I shouldn't assume one shared new name. I need to confirm which pack class each fragment actually uses before picking the field here.

I'll leave the `review` assignment, the sticker loading and the `packIndex` bookkeeping as they are. Only the field target changes, and it changes the same way in both paths so they stay consistent. Other readers or writers of `packInfo` elsewhere in the project still need a search. A test should load user packs through each path and check that every pack's info is the object built for it, with the matching identifier.